The shared interstitial ad slot is named with a misspelling, "orignalInterstitialAd", and every reader and writer has to repeat that typo. It should be spelled correctly across the app and its tests, so the code reads cleanly and is easier to search.

The loader's callbacks assign the freshly loaded interstitial to Constants.orignalInterstitialAd on success and clear it to null on failure, so a stale ad is never shown. The adapters read the same field. CategoryAdapter and BirthAdapter check it, post a delayed show and null it in the dismiss, failed-to-show and showed callbacks. Several Robolectric tests set and assert on it directly. The misspelling is purely a naming issue, and behaviour is fine. I'm renaming the field itself rather than adding a correctly spelled alias, because two names for one shared mutable slot would invite drift.

Since it is a public static field, every reference has to move together. That means the loader, both adapters, probably other adapters or activities that still need a look, and the tests: MainActivityTest, BirthActivityTest, FavouriteActivityTest and InterstitialAdsTest. The compiler catches any I miss. No new test is needed. The existing tests already pin down load, clear-on-show and clear-on-failure through the renamed field.